The rider app's network callbacks, SystemSetIndividualInfoCallBack among them, extend the raw RiderCallBack and get an untyped Object in onResultSuccess. Each one has to cast the result by hand. Callbacks should declare their expected result type so the compiler checks it, and a mismatched model fails at build time rather than at run time.

Right now SystemSetIndividualInfoCallBack extends the raw RiderCallBack, and its onResultSuccess takes an Object. It casts that to IndividualInfoModel and passes the model to super.onResultSuccess. Several sibling callbacks are moving to a typed base class: IndividualInfoCallBack, BalanceInfoCallBack, SplashConfigCallBack, and others. Once RiderCallBack is generic, the raw Object override in this class probably stops lining up cleanly with the base method. So this class needs to declare RiderCallBack<IndividualInfoModel> and change its override to take IndividualInfoModel. The constructor and the outer reference to SystemSetCityCallBack stay as they are.

I'm keeping the existing cast and local variable for now. It is redundant, but harmless, and it keeps this edit minimal and in line with BalanceInfoCallBack2 and SplashConfigCallBack. The rest of this method body still needs a look so I know nothing else depends on the Object signature. The project should then compile with this override taking the typed model. Any test should check that a successful individual-info response reaches this callback as an IndividualInfoModel and that the remaining handling behaves as before.